The assessment helpers pass a bare 0 as the mode argument when they open the "assessment_pref" and "jmm_app_pref" preference files. Related code does the same with bare 0 as the duration in Toast.makeText calls. A reader has to know Android's numbering to see that 0 means a private preference file or a short toast. The request is to replace these magic numbers with the named framework constants so the intent is plain. Behaviour must not change: the same files, keys and per-user lock and progress entries.

Right now the lock-caching branch, loadProgress and isLocked each open "assessment_pref" and "jmm_app_pref" with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so the code works, but nothing in the source says so. Each method also reads user_id from "jmm_app_pref". It then picks either "assessment_locked_"/"assessment_progress_" plus the id, when the id is above 0, or the shared unsuffixed key. That key logic must stay exactly as it is, because isLocked has to keep reading the same key the caching branch writes.

I am swapping each literal for Context.MODE_PRIVATE. Since the constant equals 0, no stored data moves and no migration is needed. I thought about pulling the two preference names and the mode into a shared helper, since the same calls repeat in all three places. But that would widen a readability change into a refactor, and other files open "jmm_app_pref" the same way. The aim here is to name the constant in place. The neighbouring files get matching treatment: Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT, which is also 0, and ClearActionRunnable's agreement flag write uses MODE_PRIVATE. I should grep the project for any remaining getSharedPreferences(..., 0) or makeText(..., 0) calls so the convention ends up uniform.

Context must be the android.content.Context import already used for the parameter type, so no new import should be needed. A test should check that a lock flag written for user_id 5 is read back by isLocked for that user and not for user 0. It should also check that loadProgress still finds progress stored under the old keys. That confirms the constant changes nothing.